The Drive callback listener sends each result through static DriveV3 helpers whose names don't match what they do. A created file goes through something called "onDeleteFileResult", and a folder creation through "onDriveFileQueried". This makes the result routing hard to read and easy to break. Each result type should go straight to the DriveV3 handler that is named for what it actually handles.

Right now DriveV3ResultListener switches on its type field and calls static methods such as DriveV3.onAppFolderQueried, onDriveFileQueried, onUpdateFileListed, onDeleteFileResult and onFileIdReceived, passing driveV3 in as the first argument. onFinish does the same through onArchiveFinished. DriveV3 already has clearly named instance handlers: onAppFolderSearched, onFolderCreated, onFileCreated, onFileUpdated, onAppFolderListed, onAccountSignedIn and onBackupSaved. They are private, and that is probably why the static pass-throughs exist. I'll make those handlers package-private and have the listener call them on this.driveV3. Type 0 goes to onAppFolderSearched, 1 to onFolderCreated, 2 to onFileSearchResult, 4 to onFileCreated, 5 to onAccountSignedIn, 6 to onAppFolderListed, and the default to onFileUpdated. Type 3 has no case of its own and still lands in the default.

The same cleanup applies to the sibling listeners. DriveV3TaskListener moves to onFailure and onFileDeleted, and RequestCallbacks calls onDownloadFinished and onDeleteResult on the instance. onFileSearchResult and onDownloadFinished still need a check that they are reachable from the listener's package. The old static helpers can go once nothing calls them. A test should check that each type value, including 3, reaches the expected handler with the cast argument. It should also check that onFinish forwards both success and message unchanged to onBackupSaved.